On the article page, a failed article request while loading more leaves the bottom load-more footer spinning indefinitely. The user cannot trigger another load-more attempt. When loading more fails, the footer should end in a failed state, so the user sees the load stopped and can pull again to retry.

The fetch builds `page` and `size` params and calls `getApiLib().getArticleData(params)` inside `runCatching`. On success, it appends `response.data` to the adapter list and calls `notifyDataSetChanged`. There is no failure branch, so any exception is swallowed. Nothing tells `smartRefreshTop` that the load-more ended, and the footer stays in its loading state. The existing comment even admits the footer is never finished on error.

I'll add an `onFailure` to the same chain that switches to `Dispatchers.Main` with `withContext` and calls `smartRefreshTop.finishLoadMore(false)`. The `false` marks the load as failed rather than "no more data", so the user can retry. It has to run on the main thread because it touches the view. I'll also reword the comment to match. I still need to check whether a failed first-page refresh also needs `finishRefresh`. A test should simulate a throwing request and assert the footer is finished as failed, with the list unchanged.